The album-art URL code in MusicService wraps the album id's string in a StringBuilder and calls toString() on it just to read its length. The same pattern shows up in several other classes. It adds noise to logic that is already repetitive and makes the zero-padding rules harder to read. The code should be clearer, and the image URLs it builds for every album id must stay exactly the same.

Today the method builds albumImage from mSongsList.get(mCurrentSongIndex). It takes the album id's string length and compares it with 2, 1 and greater than 2. For each check it builds a new StringBuilder from String.valueOf(albumID) and converts it straight back with toString(). That round trip produces the same string String.valueOf already returned, so its length is the same too. Calling String.valueOf(...).length() directly keeps every comparison exact: length 2 gets one leading "0", length 1 gets "00", and longer ids go through the nine-digit substring split into three groups. The padding expression in that third branch already uses String.valueOf without a StringBuilder, so the checks become consistent with it.

I keep the change narrow. Pulling the current song into a local variable or merging the three branches into one formatter would also tidy things, but it would change more than the readability fix needs. The same helper logic also lives in PlayerFragment and ArtistSongListAdapter, where the same cleanup applies. Other StringBuilder-to-string uses elsewhere get the same treatment. One edge case needs care: a negative id would include a minus sign in its length. Behaviour there does not change, since both forms count the same characters. A test should check that ids such as 7, 42 and 1234 still produce ".../000/000/007/...", ".../000/000/042/..." and ".../000/001/234/..." respectively.